The step in DiscountService that saves a customer's account info is hard to follow. It writes the three identity codes through a DAO method called loadPrice, and it refers to the codes by names that differ from the ones the rest of this service uses. I want this step to read as an account-info update in the service's own terms, with exactly the same behaviour as today.

Today the function returns early when info.nationalCode, info.economicCode and info.postalCode are all blank, so stored account info is never overwritten with empties. Otherwise it calls db.customerDao().loadPrice(tag, ...) with the trimmed codes taken from value. A comment says this runs CustomerCodesUpdate, which fills only the codes that are still blank. So the behaviour is fine. The problem is the wording: a write goes through a method named after loading prices, and the fields carry names that do not match what this service calls them.

Renaming loadPrice on the DAO would probably ripple into other callers and the data layer. I'd rather keep the change inside this file. I'll add private read-only aliases on AccountInfo (fullName, companyFinancialInfo, nameAndPhone) that map onto the existing codes, plus a private extension on ReportDataSource, called with named arguments, that forwards to loadPrice. The blank check, the trimming, the argument order and the blank-only fill all stay as they are. The positional mapping is the easy thing to get wrong. A test should show that all-blank input makes no DAO call. It should also show that partial input reaches the DAO trimmed and in the right slots, and that non-blank stored codes survive. The invoice flow's settlement calls get a similar local alias in the same spirit.